Overrides of the HttpCallback showErrorMsg hook name their first String parameter inconsistently across the app: code, msg, reason, flag and more. That misleads readers about what the value holds. Every override should use one name that matches what the base class passes.

In MyHuodongsActivity, the anonymous HttpCallback overrides showErrorMsg(String code, Result.ErrorMsg error). It forwards to super only when not reloading, then calls applyData(null, 1). The name "code" suggests an error code, but the actual error details live in Result.ErrorMsg, and callers elsewhere read getErrno() from that. Sibling overrides call the same first argument msg, errorInfo, description, errStr, responseString or flag. So the name tells a reader nothing reliable. I am settling on "url" everywhere, which I take to be what the base HttpCallback passes. That is worth confirming against its declaration before I rename.

This is a pure rename of a parameter. Java matches overrides by parameter types, not names, so dispatch and behaviour stay the same. The reloading guard and the applyData(null, 1) call also stay as they are. Each override that forwards must pass the renamed variable to super, and none of the bodies should use the old name anywhere else. MySalePostsActivity has an identical block that gets the same edit. No new test is needed beyond the build compiling and the existing error-path behaviour staying the same.